The icon sizing in the spread artist adapter compares `sizeClass` against the bare numbers 4 and 3. Nothing says these numbers are Android's xlarge and large screen-layout sizes. The checks should state which screen size they mean, the same way across the app, with icon sizes left exactly as they are.

Right now `SpreadArtistAdapter` picks the icon edge from `TarotNavigator.dataManager.sizeClass` together with `landscape`. At `sizeClass >= 4` it uses 150dp in landscape and 200dp in portrait. At `>= 3` it uses 125dp in landscape, and the comment says 150dp in portrait. Anything smaller gets 100dp. The numbers 4 and 3 are probably the platform's screen-layout size values, so I'll compare against `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE` and add the `Configuration` import. I'm keeping the existing `>=` comparisons rather than turning them into equality or a switch, so any value above xlarge still falls into the top branch as it does today.

The same bare comparisons sit in several other classes: the views and adapters that size spread icons and card text padding, the home menu padding, and the associations column count. I'll change those too, including the one that uses `== 3`. Since this only renames constants, a test should check that `sizeClass` values 4 and 3, in landscape and portrait, still give the same pixel sizes as before.